On the vehicle and gloriette list screens, a pull-down or pull-up whose request fails or is refused by the server should still end its refresh indicator. The next pull-up should ask again for the page that failed rather than skipping it, so no rows are lost.

The list screens page through "/api/product/instance/list" and load more on pull-up. The failure path probably never completes the PullToRefreshListView refresh, so the spinner stays. The page counter is probably advanced before the response arrives, so after a failure the next pull-up asks for the following page and a page of rows is skipped. I want the counter to move forward only when a page is actually received, and every outcome to end the indicator: success, network failure and a refused response. That is better than rolling the counter back in each error branch, which is easy to miss in one branch. I still need to check that the vehicle and gloriette screens handle the response in the same way, so that both get the fix.

The test, written for both activities, copies a device so there is more than one page. It then pulls down once with the request refused, and pulls up once with it failed and once with it refused. After each, the pull has to return, and after the last one the list has to still have 10 rows. The mock server's fail flag probably selects a transport failure or a refusal. After heal, one pull-up has to append the rows of the page that failed, which pins the page number.